The course page screen no longer fits the shared fragment base it extends. That base now takes its view binding type as a generic parameter and exposes the binding, the toolbar configuration and the shared view models as properties instead of getter methods. The screen still uses the old binding delegate and calls getters such as getCourseViewModel(), getUserViewModel() and getValneTorViewModel(). It needs to build against the reworked base and keep working exactly as before. That covers restoring from saved state, loading questions and retrying on the known failure messages, and navigating to a quiz, a test or a certificate.

Right now CoursePageFragment extends ThemeFragment without a type argument. It gets its binding through BindingDelegate from app.presentation and overrides getBinding() and getToolbar() as functions. Most of its view model reads go through a getter: getCourseViewModel(), getUserViewModel() and getValneTorViewModel(). The companion's navigateToCoursePage reaches those getters through the fragment instance too. The other screens on the same base, SupportFormFragment and FlowChartFragment, are moving to the new shape too. They declare ThemeFragment<Binding>, use an override val binding and an override val toolbar, and read properties like userViewModel and uiController. The base probably no longer declares the old functions, so this file fails to compile until it matches.

This screen follows the same pattern as its siblings. I parameterise the base with FragmentCoursePageBinding. I switch the binding delegate to viewBinding from com.zalmeno.ss.core.extensions, which the other screens use. getBinding() becomes an override val binding whose getter returns viewBinding, and getToolbar() becomes an override val toolbar: ToolbarConfig with a getter. I use a getter and not a stored value because the toolbar config and the binding must not be read at construction time, when the view does not exist yet. The config body itself stays the same.

A different option would be to keep local wrapper functions named getCourseViewModel() and so on that forward to the new properties. That saves typing, but it keeps two ways of reaching the same thing and goes against what the sibling screens did. So every call site changes to the property form. That includes the companion object, which reads coursePageFragment.courseViewModel and coursePageFragment.valneTorViewModel. Those members have to be public, or at least visible to the fragment's own companion. The base declares valneTorViewModel as a public val, and I still need to check that courseViewModel is visible in the same way. loadCourseData already reads userViewModel.getLoginAndAppUser() as a property, so that line just confirms the base exposes it.

Behaviour has to stay identical, and a few fragile spots are worth keeping intact rather than fixing in passing. The result observer matches messages by exact text and clears each message before acting. The retry paths use selectedModuleName with !!, which depends on fetchQuizResults having set it. The else branch of navigateToCoursePage casts the current state to DigitalTestState. loadCourseData indexes moduleModels[0]. I am only renaming accessors, so none of these move.

The base's valneTorViewModel is now typed ValneTorViewModel instead of DigitalTestViewModel2. I need to check that loadQuestions, resultsLiveData(), questionsLiveData and getCurrentViewState() all exist with the same signatures under the new type. BaseViewModel.clearMessages also has to accept it. The nav direction GlobalToCoursePageFragment now takes courseGroup rather than courseGroupKey. That change is in the caller, but I should confirm that CoursePageFragmentArgs still exposes the title this screen reads.

A test should launch the fragment, check that the toolbar title falls back from selectedCourse.courseName to navArgs.title and then to an empty string, and confirm that saving and restoring state keeps the title and selected course. It should also push each of the handled result messages and verify the right navigation or the loadQuestions retry happens. A test quiz with an existing result should open the certificate. Above all the build must compile, because that is what this work restores.